When a user taps a JPush notification, the app builds its own intent to open the news page in MainActivity. This duplicates the news-page intent already used for local notifications. The two copies can drift apart, and then tapping a push would land somewhere different from tapping a local notification. Both paths should open the same news page from a single definition.

Right now JPushReceiver handles ACTION_NOTIFICATION_OPENED by building a MainActivity intent inline. It sets NotiManager.ACTION as the action, "222" as the type, and the cordova_url for the user-center news page. NotiManager.sendNotification builds the same intent by hand for its PendingIntent. Any change to the URL or type has to be made in both places, and nothing enforces that. I'll move that construction into one static helper on NotiManager that returns the intent. sendNotification will use it, and so will the receiver. That also lets the receiver drop its MainActivity import.

One difference has to stay at the call site. The receiver starts the activity from a BroadcastReceiver context, so it still needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent path never had that flag. So the helper must not add it, and the receiver adds it itself. A test should check that both paths produce the same action, type and cordova_url, and that only the receiver's intent carries NEW_TASK.